On the followed-dynamics screen, pulling to refresh while offline keeps the old rows and appends the new result, so posts show up twice. A refresh should always replace the list, whether or not the network is connected.

In MyFollowDynamicActivity, setData clears list and data only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. When a refresh happens while the connection check reports offline, both collections are kept and the incoming result is added after them. If that result comes from a cache or a retried request, it probably overlaps with the rows already there, which gives the duplicates. The network state has nothing to do with whether a refresh should reset the list. Load-more calls have isRefreshing false, and they still append.

I will drop the connectivity condition so that isRefreshing alone decides whether to clear. The NetUtil import then has no use and can go, and the comment needs rewriting. One case to check is an offline refresh that returns an empty list: the screen will now show empty instead of stale rows. I still need to look at how the empty state handles that. A test should refresh twice with the network reported as off and check that the row count equals the second result, and it should check that load-more still appends.